The provider fields in the generated-style Dagger component for the oncoming terms screen have names that do not match the types they hold. The field called repositoryProvider holds the fragment interactor, the one called presenterProvider holds the interactor, flowProvider holds the fragment presenter, and coordinatorProvider holds the presenter. The comments use the same wrong words. So anyone reading the injection code has to translate each name to work out which object goes where. I want the fields and comments to describe what they actually provide, with no change to wiring, scoping or behaviour.

Right now the component keeps five providers. It builds them in dependency order in initialize. dependencyProvider wraps the AppComponent's shared ApiClient. repositoryProvider comes from OncomingTermsRepositoryFactory and is typed Provider<OncomingTermsFragmentInteractor>. presenterProvider comes from OncomingTermsPresenterFactory, is wrapped in DoubleCheck and is typed Provider<OncomingTermsInteractor>. flowProvider comes from OncomingTermsFlowFactory and is typed Provider<OncomingTermsFragmentPresenter>. coordinatorProvider comes from OncomingTermsCoordinatorFactory, is DoubleCheck-wrapped and is typed Provider<OncomingTermsPresenter>. In injectFragment, coordinatorProvider feeds injectPresenter and presenterProvider feeds injectInteractor. That is the clearest symptom: a field named "presenter" is passed into the interactor slot.

The cause is that the field names follow the factory names (repository, presenter, flow, coordinator), not the types the factories return. The factory class names are unclear relative to what they produce. Still, they are separate classes that other code may use, so I leave them alone. Renaming them would reach outside this file, and I want this to stay a local readability fix. The field names are private to this component, which makes them the cheap place to align the vocabulary with the types.

I pick names taken straight from the generic types: fragmentInteractorProvider, interactorProvider, fragmentPresenterProvider and presenterProvider. One trap is that presenterProvider already exists with a different meaning. After the change it must refer to the OncomingTermsPresenter provider, which used to be coordinatorProvider. Every old use of presenterProvider has to move to interactorProvider, including the explicit this.presenterProvider.get() in injectFragment. I'll rename all four fields together in one pass, not one at a time. Otherwise there is a moment where two meanings clash or the compiler quietly accepts a wrong assignment. Because the generic types differ, a mix-up would probably fail to compile at the factory create calls or the injector calls, which gives some protection.

The comments need the same treatment. The initialize Javadoc names which providers are DoubleCheck-wrapped, so it should now say interactorProvider and presenterProvider, and say that the fragment interactor and fragment presenter are built fresh on each get(). The injectFragment comment explains that getting the presenter goes through the fragment presenter into the cached interactor, so the interactor injected next is the same instance. It should use the new terms. The comment in DependencyProvider.get() talks about building a repository, and should say fragment interactor instead.

Behaviour must stay identical. The factory calls, their argument order, which providers are DoubleCheck-wrapped, and the order of the injector calls all stay the same. Nothing outside the class touches these private fields. I should still search the project for any reflection or any copy of this component that refers to the old field names, just in case.

A test should pin down the property the comment relies on. After injecting an OncomingTermsFragment, the interactor in the fragment should be the same instance the injected presenter reaches through its fragment presenter. Injecting twice through the same component should return the same presenter and interactor instances. It should also confirm that a null ApiClient from the AppComponent still makes DependencyProvider.get() throw with its existing message, and is not injected.